The ad splash fragment does not build against the real Glide, ButterKnife and ARouter libraries. Its image-loading and routing calls use unclear single-letter names that the libraries do not expose. Its view-binding and click annotations carry no view ids, so the ad image and skip button are never bound or wired up. The screen should compile and behave as intended. The ad image loads from the configured image base URL, or falls back to the bundled welcome layer. The skip button ends the ad. Tapping the image routes to the target URL, and with no usable URL it acts like skip.

Right now `AdverFragment` talks to its libraries through names I cannot match to anything public: `i_2.a(getActivity())` chains of `.a`, `.c`, `.d`, `.e`, a target class `d_2`, a routing callback `com.alibaba.android.arouter.d.a.b_2`, and `ButterKnife.a(this, mContentView)`. On top of that, `@BindView` on `mAdverImage` and `mAdverBtn` and both `@OnClick` annotations have no id argument. ButterKnife needs an id to know which view to inject or listen on, so even if this compiled, the fields would stay null and neither `jump()` nor `jumpUrl()` would ever fire.

The fix is to express the same intent through the documented APIs and to give the annotations their ids: `R.id.adver_image` for the image and its click, `R.id.adver_btn` for the button and its click. I still need to confirm those ids exist in the fragment's layout. `findView()` should call `ButterKnife.bind`. In `jumpUrl()` the route callback becomes ARouter's `NavCallback`, with `Postcard` parameters on `onFound`, `onLost` and `onArrival`. The behaviour stays the same: the first two defer to the base class, and only arrival calls `finishActivity()`.

For the Glide chain I want a one-to-one translation, not a redesign. The bare-image case is `Glide.with(...).load(R.drawable.welcome_layer).into(mAdverImage)`. The remote case keeps its steps in order. It skips the memory cache (the `true` argument), uses `DiskCacheStrategy.SOURCE`, shows `welcome_layer` as the placeholder, center-crops, turns off animation, and loads into a `GlideDrawableImageViewTarget`. The overridden `a(resource, animation)` becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, still delegating to super. I am tempted to move to a newer Glide or to hide loading behind a helper. But the surrounding code and the `onLoadStarted` style of target point at the Glide 3 request builder, and the other screens need the same treatment. Changing the library version would widen this far beyond making things build. I read each short call from its argument type and its position in the chain instead of assuming a fixed letter-to-method mapping, because the same letter does not obviously mean the same thing in every chain.

The edge cases to keep intact are the ones the comments spell out. If `item.image` is empty, the welcome layer shows and no countdown starts, so the ad ends only on a click. Image paths are joined onto `AppConfig.imageBaseUrl`. In `jumpUrl()`, an empty `targetUrl`, or a parse or routing failure, falls through to skip behaviour, and only a route that arrives closes the host. The target callbacks between `onLoadStarted` and `onResourceReady` keep their bodies. I am only fixing their types and names.

Other files use the same unclear Glide forms and need the same pass: the image pager's blocking download-to-cache and its pager loading, the intimate room background and name-strip bitmaps using `SimpleTarget<Bitmap>`, and the preview adapter's listener, which becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. There are probably more call sites elsewhere that I still need to find. I also need to check that the build actually declares Glide 3, ButterKnife with annotation processing, and ARouter at versions that expose these names.

A test should check that after `findView()` both `mAdverImage` and `mAdverBtn` are non-null. It should check that clicking the button runs `finishAdver()`, and that clicking the image with an empty `targetUrl` takes the skip path. A `NavCallback` arrival should lead to `finishActivity()`, while found or lost alone should not. For an item with no image, it should check that the welcome layer is requested and no countdown starts.